The TexturedMesh constructor rejects null shaders, null region arrays and a null button by throwing IllegalArgumentException, and TexturedLayer does the same for a null texture. This blocks setups that pass some of these in later or leave them out on purpose. Constructing these objects with nulls should be allowed.

Right now the TexturedMesh constructor throws IllegalArgumentException if enabledShader or disabledShader is null, if upRegions or downRegions is null, or if button is null. Only after those checks does it assign the fields. TexturedLayer does the same for its texture argument, and its Javadoc says the texture "Cannot be null". These eager checks make construction strict even for callers that wire things up later or do not need every piece. So I am dropping the guards and leaving plain field assignment. I am not swapping them for lazy checks or defaults, because callers should decide when these values matter. The TexturedLayer Javadoc line loses "Cannot be null" so it matches the code.

The catch is that a null now only fails later, at the point of use, probably as a NullPointerException during prepare or rendering. That code still needs a look to see whether it should handle null gracefully. Tests should confirm that both constructors accept null arguments without throwing and that the fields hold whatever was passed. Any existing tests that expect IllegalArgumentException on null input have to be removed or changed.